The allergen information loader does not compile. It uses Single, Disposable, Consumer, Function0, Lambda and Intrinsics but imports none of them. Its null checks also call Intrinsics.g and Intrinsics.f, which are not real Kotlin runtime methods. The loader should build against the real RxJava and Kotlin runtime APIs. It should keep its current behaviour: the same null-check messages, cached text when it is present, and fetch-and-cache otherwise. Sibling loaders such as the terms-of-use loader are getting the same cleanup, so this one needs to match them.

Right now the loader builds a Single in one of two ways. If StringExt.INSTANCE.isNotBlank reports the cached allergenInformation as non-blank, it wraps that text with Single.just. Otherwise it calls authenticationRepository.getAllergenInformation(), maps the result through contentOf, and caches it with doOnSuccess. The result is subscribed on the io scheduler and observed on the ui scheduler, and the loading flag is cleared when the work finishes. The Disposable from subscribe goes back to the caller. The logic reads fine, but the file cannot compile. The class extends Lambda, implements Function0, and uses Single, Disposable, Consumer and Intrinsics, yet none of these are imported.

The second problem is the null checks. The helpers call Intrinsics.g for parameters and Intrinsics.f for expression values. Those names are unclear and do not exist on kotlin.jvm.internal.Intrinsics. The real methods with the same two-argument shape are checkNotNullParameter and checkNotNullExpressionValue. I map g to checkNotNullParameter, since it guards the captured view model named "this$0". I map f to checkNotNullExpressionValue, since it guards results such as the Single, the Disposable and the throwable "it". Each message string stays exactly as it is. The long expression-value messages describe the chain being checked, and keeping them word for word keeps any null-failure text unchanged.

I could delete the checks, since the values are almost never null. The terms-of-use loader is getting the same imports and the same g/f replacement, though, and I want these loaders to stay parallel. Keeping the checks also keeps failures on a null loud and close to where they happen. I also leave the LiveData calls alone. The loader writes with .m(...), and that name is unclear too. Whether it matches the real LiveData API still needs a look against the view model's field types, but it is outside the compile issue I am fixing here.

Edge cases stay as they are. A blank cached string still triggers a fetch. The cache is only written in doOnSuccess, so an error leaves it empty and the next call fetches again. handleError still checks the throwable before passing it to handleException. The Disposable is still returned, so a pending load can still be cancelled. Other loaders in the package need the same imports. Some of them also call repository or preference methods under different names, such as verifyOtp, register, saveUser and saveAccount, so those call sites should be checked together.

A test should confirm three things. A non-blank cached value is emitted without calling getAllergenInformation. A blank value triggers the fetch and stores the result. An error reaches handleException while the loading flag is still reset to false. The test should also check that the returned Disposable is non-null and that disposing it stops delivery.